The For You feed fragment no longer fits the collaborators it depends on. The feed adapter, the empty-states view callback, the For You view model's visibility-marking API and the project-click analytics call have all moved on, so this fragment is out of step with them and probably no longer builds. Bring it back in line so it builds and behaves as before. Visible projects should still be batched and marked as seen on a single timer. Retry and action on the empty state should still retry the listing. Find-people, project and Inner Circle clicks should keep working.

Right now the scroll handler walks the visible range and picks each project with adapter.getItem(i). When a footer row is showing (end, empty, error or progress), it skips the last index. For each project it pushes the id and name onto viewModel.projectIdsToMark and projectNamesToMark. If scheduledMarkTimer is null, it logs "Timer started" and starts the timer itself. So the fragment owns the view model's batching state, and that state is the part that has changed. I'll hand the id and name straight to viewModel.scheduledMarkProjectRequest(id, name) and let the view model decide whether a timer has to start. That is better than keeping the fragment poking at public lists and a timer field. The comment about only the first visible project starting the timer stays, so I still need to check that the view model keeps that behaviour and that onStop still clears it.

For the item lookup I'm switching to adapter.currentList?.get(i), with the same bounds checks: i < itemCount - 1 when a footer is showing, and i < itemCount otherwise. A null currentList then gives a null project, and nothing is marked. The footer guard matters because currentList has no footer row. If the bound were off by one, get would run past the list's end.

The rest is catching up with renamed APIs. The empty-states callback now uses onRetry and onAction, and both still call feedListing.retry. The ContentFeedAdapter constructor parameters are now onFindPeopleClickListener, onClick and onPremiumClicked. Find-people goes through (activity as? MainActivity)?.onFindPeopleClick(), which is the same route the following feed fragment now takes, so that path no longer depends on a helper on the base fragment. The project-click analytics call now gets project.isRecommended instead of project.itemType.value. That probably means the tracking signature takes a recommendation flag now, and I should confirm the parameter really means that. The bare companion object becomes companion object {}, which is purely a syntax change.

Tests should cover three things. Scrolling over several visible projects should send each id and name to the view model and start only one timer. With a footer showing, the last index should not be treated as a project. Retry and action on the empty state should both call feedListing.retry. A quick check that a project tap sends the position, the id string, "overall_for_you" and the recommendation flag would catch any mismatch in the analytics arguments.